When a love-love guess is published from the new publish form with sharing to QQ空间 or Weibo ticked, a failed or cancelled sign-in only shows a toast. The "正在发布" dialog stays up and the form stays open, even though the guess is already in. The form should close in that case.

Today `TokenCallback.error` only shows the message through `XiehouApplication.getInstance().showToast`. The success path reports the share and ends publishing, but the failure path never does. The new-mode form's own handlers have the same gap. The branches where the OAuth result comes back null (the one that shows "空", and case 25 "绑定失败") also just toast. So when the user ticks QQ空间 and sign-in fails, the activity sits there with its progress dialog still showing. Those two branches will also call `finishPublish()`.

In `error` I only want to finish publishing when the activity is a `LoveLovePublishNewModeActivity`. Other activities that use this callback probably have their own flow, so I check with instanceof rather than change them all. The callback may arrive off the main thread, so I post the call through `runOnUiThread`. I'll update the class comment to match. The test should publish a guess with QQ空间 ticked against a sign-in that fails, then assert that the form finishes and that no dialog is still showing.